Tween calls throughout the game code pass bare integers (1, 3, 4, 5) as the tween type to the entity tween accessor. A reader cannot tell what each call animates without checking the accessor or trusting a nearby comment, and some of those comments are incomplete. A typo in a number animates the wrong property and gives no hint why. Every tween on an entity should state by name which property it drives: position, scale, colour or parent offset. Behaviour must stay exactly the same, so that miss, shake, floating text, hit, turn and spawn animations look as they do now.

In this effect factory, createMiss and createShake build sequences of Tween.to(entity, 1, …) with targetRelative offsets, which nudge the entity's position. The per-character text animation pairs a type 1 tween for the vertical slide with a type 4 tween that targets r, g, b and alpha, so type 4 is colour. Other files use 3 with a two-value target, which reads as scale, and 5 with targetRelative on parentOffset. CharacterFactory and TurnSystem both carry comments about 5 and 4. That a comment is needed at all shows the problem: the meaning of each integer lives only in the accessor's switch, and nothing at the call site says what it is.

The accessor these tweens go through should expose named constants for these types. I expect it to be EntityAccessor in the tweens.accessors package, and I want Position, Scale, Color and ParentOffset there with values that exactly match what its getValues and setValues already handle, which are 1, 3, 4 and 5 from these call sites. I still need to open the accessor to confirm the mapping, especially whether 2 is used and whether 1 really means absolute position and not some other offset. An enum would be more type-safe, but Universal Tween Engine takes an int tweenType. Plain int constants keep the engine API untouched and give the same value at runtime. Renaming the values or changing the switch itself would risk changing behaviour in a change that is meant to be pure cleanup.

Call sites that need updating include EffectFactory's miss, shake and text tweens, EnemyTurnSystem's attack lunge and return, HitSystem's red flash and recoil, and CharacterFactory's spawn slide and fade. Also on the list are TurnSystem's turn indicator and pulsing notification, ComponentFactory's selection marker scale, and CommonFactory's scale and bounce. Each file gains an import of EntityAccessor. The explanatory comments about types 5 and 4 become redundant and should go. I should grep for any remaining Tween.to, Tween.from or Tween.set calls on entities with literal types, including any outside these files.

There are a few edge cases. Some tweens pass three values to targetRelative where the accessor may return only two, as in HitSystem's position tween. That behaviour is unchanged by the rename, and I should not alter it here. The autoHide branch of the text animation uses the same two types and must be switched consistently with the reveal branch. Repeat sequences like the turn notification keep their repeat(-1, 0).

Since the constants must equal the old literals, a small unit test should assert EntityAccessor.Position == 1, Scale == 3, Color == 4 and ParentOffset == 5. It should also check that getValues and setValues round-trip each type on an entity that has transform and colour components. With those in place, the animations stay identical, and any future drift in the constant values fails loudly instead of silently animating the wrong property.